Repeatedly opening and closing the whiteboard is unreliable. When the view is detached, its layer can be destroyed while a background render is still working on that layer's bitmap, so a stroke's render can be lost or the app can misbehave. Closing the board should be safe every time and keep every stroke.

Today onDetachedFromWindow calls otherDrawThread.shutdownNow() and then immediately destroys mainLayer. The existing comment assumes the interrupted render task stops at its next shouldStop check before the layer goes away. But shutdownNow only interrupts; it does not wait. A worker that is partway through copying the layer's bitmap can still be running when mainLayer.destroy() frees it. The fix is to wait for the executor to finish with awaitTermination before destroying anything. I bound the wait at 3 seconds so a stuck task cannot hang the UI thread indefinitely. If the wait itself is interrupted, I restore the thread's interrupt flag and continue with the teardown instead of swallowing it. I also reword the comment to say the layer is destroyed only after the worker ends.

A test should open and close the board many times with a stroke each round, 15 in the test I plan. It should wait until the render callbacks arrive, then check that the saved page has exactly one render per stroke. Doing this needs a shared openIntent helper in the test class.